The banner view reads its XML attributes by hard-coded position in its styleable (expected height, indicator gravity, indicator margin, indicator width, delay time). A comment even warns that reordering the declared attributes silently shifts which value lands in which field. The indicator orientation is also set with a bare 0 that needs a comment to explain it. I want the banner to read each attribute by its name, so editing the attribute declarations cannot misroute values. Every default and every visible behaviour should stay the same. The code should also read clearly without those warning comments.

Right now `init` in NHBanner pulls five values from the `NHBanner` TypedArray by literal index: 2 for `mExpectHeight`, 3 for `mIndicatorGravity`, 0 for `mIndicatorMargin`, 4 for `mIndicatorWidth` and 1 for `mDelayTime`. That only works while the declared order happens to line up with those numbers. Adding, removing or reordering an attribute would hand, say, a margin to the delay field with no error at all. The comment above the reads admits this fragility rather than fixing it. Further down, `mIndicator.setOrientation(0)` relies on a `// 0: horizontal` comment for meaning.

The build already generates per-attribute index constants such as `R.styleable.NHBanner_expectHeight`, `NHBanner_indicatorGravity`, `NHBanner_indicatorMargin`, `NHBanner_indicatorWidth` and `NHBanner_delayTime`. Using them makes each read follow its attribute automatically, and the warning comment can go. I keep each getter type and each default exactly as they are: the current `mExpectHeight` and `mIndicatorMargin` as fallbacks for the dimensions, `GRAVITY_RIGHT_BOTTOM`, `LayoutParams.WRAP_CONTENT` and 6000. That way, a layout that omits an attribute behaves as before. I still need to check the declare-styleable to confirm those five names exist with those spellings, and that each literal index matches its named constant today. If they don't match, layouts are currently getting crossed values and would change visibly. For the orientation I'll use a named constant on `CirclePageIndicator`, probably `HORIZONTAL`, after confirming it exists and equals the value 0 passes now.

While I'm here, the local `mIndicatorLp` carries the member prefix even though it's a plain local. I'll rename it to `indicatorLp` so it isn't mistaken for a field. Nothing else in the method should move. The indicator is still bound after `setAdapter`, and its padding still uses `mIndicatorMargin`. Sibling views like EmptyView use the same positional pattern, and bare -1 for MATCH_PARENT turns up in a few layout params. Those are worth the same treatment.

A test should inflate the banner from XML with all five attributes set to distinct values and assert each lands in its own field. That is exactly the misrouting that positional reads allow. A second inflation with no attributes should yield the defaults, and the indicator should report horizontal orientation.